The day picker shows stale data. If the date, background or connect lists are replaced after the picker's adapter first exists, or start out empty, later refreshes keep rendering the old lists. Each refresh should display the picker's current lists, so calendar marks match the stored records.

In DayPickerView.refreshAdapter, the ActivityResults adapter is created once. At creation it is handed dates, backgrounds and connects, but only the non-empty ones. After that, refreshes only call notifyDataSetChanged. So the adapter sees a list only if that same list object was non-empty when the adapter was built and was later changed in place. A list that was empty at creation, or that setBg or setConnect replaces with a new list, never reaches the adapter, and the notify redraws old data. The doc comment admits this. The fix is to keep creating the adapter once but assign all three fields on every refresh, empty or not, and then notify.

I prefer this to building a new adapter each time, which would reset scroll and state, and to patching each setter. Passing empty lists now replaces whatever the adapter held before. I assume the adapter copes with empty lists, since it already ran on its own defaults, but that needs a look. A test should set new lists after the first refresh, refresh again, and check that the adapter holds the new lists.